The question screens (T27 among them) store their answer buttons in fields named levelOneButton, levelTwoButton and so on. That naming is misleading: these buttons are the answer choices for one question, not game levels. Readers are led to think the buttons pick a level, when in fact each picks an answer and its listener decides whether bonus points are added. The fields should be named for the answer options they hold, consistently across all question screens, so the scoring wiring is easier to read and change. Behaviour must not change.

In T27 the four buttons bound to t27_b1 through t27_b4 sit in fields called levelOneButton to levelFourButton. Only the first gets T27AddFivePointsNextListener. The other three get skip-bonus listeners, so button position decides the correct answer. The "level" naming suggests level selection, and that clashes with the comments beside the wiring, which talk about choices and bonus. I'll rename the fields to option1Button through option4Button. Numeric suffixes match the t27_bN view ids, so the mapping from field to layout button is obvious at a glance.

I'm only renaming. The IDs, the listener classes, the order they are attached in, and the score read from the "score" extra all stay the same. That read still throws when the intent has no extras bundle. That's a separate concern, and I won't fold it into a naming change. Another option is to put the buttons in an array and loop over them. But each button takes a distinct listener class, so a loop saves little and hides which button is the bonus one.

The same pattern repeats across the other question activities: T28, T29, T30 (which has five buttons), T5, T6 and probably more. They all need the same rename so the naming stays uniform. The fields are private, so no code outside each class should reference them, though I'll grep to be sure. No test needs new behaviour. A build check, plus a quick run confirming each option still reaches its original listener, is enough.